The timed-offer badge code still relies on an old animation-frame class and image-target helpers with unclear names (wa.AnimationFrame, u1/v1 types). Move the countdown and the offer and planet image targets onto the current badge frame class and Glide's standard targets, so the badge keeps working.

OfferCountdownTimer ticks every second. While its frame is non-null, it writes AcGalaxyPlanet.formatTimeLeft(millisUntilFinished) into that frame through wa.AnimationFrame.setTimeText. A null frame skips the update, but the timer keeps running. The image targets that build these frames are moving to Glide's CustomTarget and Transition and to app.badge.AnimationFrame. That class names its methods setText and setIcons. So the timer has to follow: it imports app.badge.AnimationFrame and calls setText. I keep the null check and the tick behaviour as they are.

Other places need the same change. OfferImageTarget switches to setIcons and setText, PlanetFrameTarget switches to setIcons, and onPlaceholderCleared becomes onLoadCleared in both. AcGalaxyPlanet needs the fields these classes read: themeColors, defaultIconColor, iconSize and offerTimer. A test should check that a tick with a frame set puts the formatted time on that frame. It should also check that a tick with a null frame does nothing and does not stop the countdown.